This Compose screen in app.ui.sd.shop.ui does not resolve its Compose symbols. Layout containers, modifiers, units, text, color and the Composable annotation are all imported from the catch-all unnamed package instead of the real Jetpack Compose libraries. The screen should build against the actual Compose APIs, the same way the sibling screens do. Imports of the project's own holders, beans and fragments should stay where they are. This matters because the scrolling column in onUiContent cannot compile or run until the framework types and extensions come from Compose itself.

Right now every framework piece the screen uses is imported from the unnamed package. That covers Alignment, Arrangement, BasicText, Box, Color, Column, Composable, Modifier, Row, Spacer and TextStyle, plus the extensions background, border, dp, sp, fillMaxSize, fillMaxWidth, height, width, padding, rememberScrollState and verticalScroll. The same package also holds project classes such as CodeHolder5, PrivacyMineFragment, QueryHolder, ShopPrivacyBean, ShopPrivacyTagFrg, TextHolderK2 and TextValueB. So the package mixes two very different kinds of thing, and the Compose names probably do not resolve there at all.

The fix is to point each framework name at the package it really lives in. Alignment and Modifier come from androidx.compose.ui, Color from ui.graphics, TextStyle from ui.text, and dp and sp from ui.unit. The layout containers and size or padding modifiers come from foundation.layout, BasicText from foundation.text, and background, border, verticalScroll and rememberScrollState from foundation. Composable comes from runtime. I leave the project-specific imports on unnamed untouched. I could add wildcard imports or re-export aliases from unnamed instead, but explicit per-symbol imports match what the other SD screens use for the same migration, and they keep each symbol's origin obvious.

Other screens need the same treatment, and their mappings have to stay consistent. For example, Immutable belongs in runtime, and material3 Text is used where a screen calls Text. Whether unnamed still declares clashing Compose-named symbols still needs a look, so that nothing ends up ambiguous. The check is simply that this file compiles and its scrolling column renders as it did before.